The party database helper exposes the current shop, read from preferences and defaulting to "Shop 1", as a public field spelled `shopname`. Everything around it spells the same idea `shopName`: the party record, the bill record, the balance entry and the balance DAO. Callers therefore have to remember one odd spelling for this one class, and a reader can easily mix up the field with the `shopname` method parameters. Please give the field the same `shopName` spelling used elsewhere, with no change in behaviour, so the naming is consistent across the data classes.

Today `PartyDatabaseHelper` reads `shopNameString` from the user-details shared preferences in its constructor and stores it in a public final field called `shopname`, with "Shop 1" as the default. Five places fall back to it. When a party is inserted and when one is updated, a record's null or empty `shopName` is replaced by the current shop. In `getParty`, `getPartyNames` and `getCashInHandName`, a null or empty shop argument is replaced the same way.

The problem is only the name. `BalanceRecord.shopName`, `Bill.shopName`, `BalanceEntry.shopName` and the new `BalanceDao.shopName` all use camel case. This helper is the odd one out. Its field also has exactly the same spelling as the `shopname` parameter of the three query methods. That is why those methods have to write `shopname = this.shopname`, a line that is easy to misread as a self-assignment. Renaming the field to `shopName` matches the rest of the codebase and makes the parameter and the field visibly different.

I am keeping the field public and final, and I am not hiding it behind a getter. Other classes probably read it directly, and a getter would widen the change for no gain. I also considered renaming the method parameters instead of the field. That would fix the shadowing but leave the field inconsistent with every other class, so the field is the thing to rename. I am leaving the parameters as `shopname`. I keep the explicit `this.` in the fallback assignments even though the names no longer collide, because it still reads clearly as "the helper's current shop".

Behaviour must not move. The null-or-empty checks, the "Shop 1" default and the preference key stay exactly as they are. The two `values.put(SHOP_NAME, ...)` expressions only swap the identifier they fall back to. One edge case is worth checking. In the insert and update paths, `BalanceRecord.shopName` is a field of the record, and the unqualified `shopName` right next to it must resolve to the helper's field. It does, because the record field is always reached through the record.

Because the field is public, every caller outside this class that reads `helper.shopname` will stop compiling. I need to search the project for those reads and switch them to `shopName`. The compiler will catch any I miss, but I want them all updated in the same change. I should also check whether anything reaches the field through reflection or string names. That is unlikely, but worth a quick look.

A test should pin down the unchanged behaviour under the new name. A helper built with no stored preference should expose `shopName` as "Shop 1". A helper built with a stored preference should expose that value. Inserting a `BalanceRecord` created with the long constructor, which leaves `shopName` null, should store the current shop. `getPartyNames` called with null or "" should return the same list as calling it with `shopName` explicitly.